Call sites reach the utility helpers in two ways: some go through AppUtils.instance and others call AppUtils directly. The mix is confusing and makes the helpers harder to maintain. The helpers should be called one way everywhere, directly on AppUtils, so the code reads consistently.

This adapter reaches two helpers through AppUtils.instance. One is setAuditResultText, which writes the transfer-fee status into holder.transfer. The other is formatMoneyWanYuan, which formats info.investment into holder.price. Elsewhere in the codebase other helpers are already called directly on AppUtils. CooperationManageAdapter, for example, uses AppUtils.formatMoneyWithUnit right next to an instance call. I am making AppUtils the single entry point, so every use of the .instance accessor has to go. That includes the footprint adapters, the wallet and report screens, and the password forms. While I am in those files, isLetterAndDigit becomes isAlphanumericMixed at its call sites. The new name describes the check better: the password must mix letters and digits.

In this file the edit is purely mechanical. Both calls keep the same arguments, and the feeStatus and investment handling stays as it is. I still need to check that both helpers can be called on AppUtils directly. If any file still refers to .instance, the build will fail and show me where. Tests for the formatting and audit text should give the same output before and after.